The game's match state is described in several incompatible ways. The table code, the save game, the replay store and the view each refer to their own type name and field names for what is the same data: players, phase, level, aim, power and spin. The replay flag and the opponent name table also go by different names in different places. As a result the pieces don't build together, and it is unclear which field a save or a replay actually touches. There should be one shared match-state type that every part reads and writes under the same names.

Today GameSimulation builds its state as an anonymous subclass of MatchState. That subclass redeclares every field inline: players, phase, mode, level, pocketCount, firstHit, firstPocketed, aimStep, the aim and spin values, playerCount, nameIndex and paused. Its initializer then sets mode to 1 and level to 5. Other code expects the same data under different names. SaveGame uses a SimulationState with mode, roundsPlayed and shotCount. ReplayStore uses a CameraState with cameraX and cameraY. GameView cycles a cycleMode field. Nothing agrees, so the code can't compile as a whole.

The fix I want is a single public MatchState class that carries exactly the fields GameSimulation already uses, with every field public. The anonymous body then only needs its initializer block, which keeps mode = 1 and level = 5. MatchState sits in another package, so its fields must be public: the rms classes read pocketCount, firstHit and firstPocketed, which are currently package-private inside the anonymous class. MatchState also declares a PlayerSlot array and initializes aimStep from getSpinRate(), so PlayerSlot and getSpinRate both have to become public. I could have kept several parallel state types and copied between them, but there is only one match. One type stops the shadowing and the guessing.

The remaining names in this file need to match what the other classes expose. The opponent ladder table becomes PlayerNames. Settings becomes the replay store, so its calls become captureState and restoreState, and the flag checked before jumping to phase 201 becomes hasState rather than screenHeight. The comment in phase 130 should name that flag correctly. The tournament callbacks become showReplays, showWin, showLost, advanceRound and showCup. The public entry point that reacts to the action key is currently called tick, which is misleading, so it becomes onActionPressed. The level dispatcher tickState then takes the name tick. Every caller of the old tick and tickState, probably in GameView, still needs a look, because the meaning of the name tick flips.

The mapping in the other files matters for behavior. ReplayStore treats its stored "camera" values as power, aimAngle, spinX and spinY. restoreState uses power as a magnitude and aimAngle as an angle for the first ball's x and z velocity, then zeroes power. That fits phases 22 and 29, which capture state and then clear power. In SaveGame, the switch moves from mode to level, matching SaveGame.delete(this.state.level) here. Its six state records become phase, aimAngle, playerCount, firstHit, pocketCount and firstPocketed. GameView's 0→1→2→0 cycle moves onto playerCount, and its ball owner query is renamed.

There are some edge cases to keep. Level 4 still starts the ladder at nameIndex 14. The ladder still steps nameIndex down, and beating index 0 still means the cup. A tie in wins still counts as a won match in the first handler. restoreState must still set aimAngle before computing velocity, and still clear power only afterwards. Level 5 (the one set by the initializer) still skips the replay screen in onActionPressed.

For tests, I'd pin down a few things. A captureState/restoreState round trip should return power, aimAngle and spin, give the cue ball the expected velocity, and leave power at 0. onActionPressed in phase 10 or 41 should switch to 201 only while hasState is true, and phase 130 should clear that flag. Winning a level 4 rack should load PlayerNames[13] for nameIndex 14. A saved game should write and read its state records in the same order.